The Java bindings for the `servicios.JDEService` gRPC service only cover the original eight calls. The service now also needs three more calls:

- **ProcessToken**: resolves a JWT back to its session, user, environment and role.
- **Transaction**: opens a transaction and returns a BSFN transaction ID that later operations use.
- **ConnectionPool**: a server-streaming call that reports pool state.

Clients cannot call `processToken`, `transaction` or `connectionPool` on the async or blocking stubs today. Server implementations cannot override or register them. Unary calls should also be usable from the future stub. Without these bindings, a full login-to-logout flow cannot run from Java.

Today `JDEServiceGrpc` wires up eight RPCs, with method ids 0 through 7. Each one has a lazily built, volatile `MethodDescriptor`. It also has a default method on the ImplBase, an entry in `bindService`, a case in `MethodHandlers.invoke`, a method on each applicable stub, and a line in `getServiceDescriptor`. `CapturarLog` is described as the only server-streaming call. Several comments state the counts outright: "all eight RPCs" and "ids 0 through 7 are all covered". The request and response message classes for the new calls probably exist alongside this class already, so what is missing is the service plumbing.

I'll follow the existing per-method pattern exactly rather than invent a shortcut such as a shared descriptor factory. The double-checked locking on a volatile field, `setSampledToLocalTracing(true)`, the ProtoUtils marshallers and the `JDEServiceMethodDescriptorSupplier` schema hook all match how every other method is built. Keeping that shape means reflection and tooling see the new methods the same way as the old ones.

The full method names are built with `generateFullMethodName("servicios.JDEService", ...)`, so they must match the proto names exactly: ProcessToken, Transaction, ConnectionPool. ProcessToken and Transaction are UNARY. ConnectionPool is SERVER_STREAMING, and the annotation, the builder type and the registration helper must all agree on that:
- `asyncServerStreamingCall` in `bindService` and on the async stub;
- `blockingServerStreamingCall`, returning an Iterator, on the blocking stub.

For method ids, I'll append 8, 9 and 10 rather than renumber the existing ones. The ids are internal to this class, but renumbering would be pointless churn and risks a mismatched case.

`MethodHandlers.invoke` already serves both unary and server-streaming calls, so all three new ids get cases there. A missed case would only surface at call time as an AssertionError from the default branch.

Some details need care:
- The ImplBase default for a streaming method still uses `asyncUnimplementedUnaryCall`. The existing comment on `capturarLog` explains that this is fine, because the reply is just a status that closes the call. The same holds for `connectionPool`.
- The future stub must not gain `connectionPool`, since a ListenableFuture cannot represent a stream. It does gain `processToken` and `transaction`.
- Every method must be registered in both `bindService` and `getServiceDescriptor`, as that class's own comment warns. Otherwise server registration and reflection would disagree about the service.
- I'll keep ordering consistent with the proto: ProcessToken after Login, Transaction after EjecutarOperacion, and ConnectionPool after CapturarLog.

Several comments become false and need updating:
- the "only server-streaming RPC" wording on CapturarLog;
- the future-stub notes in `newFutureStub` and on the `JDEServiceFutureStub` class, which should name connectionPool as well;
- the dispatch comment in `MethodHandlers`;
- the id-coverage comment, which becomes 0 through 10;
- the RPC count in `getServiceDescriptor`, which becomes eleven.

The actual server implementation that overrides these methods lives elsewhere and still needs a look, so that it answers rather than returning UNIMPLEMENTED.

A test should start a real server on a free port and drive the blocking stub through the whole flow:
- `processToken` with the token from `login` should yield the same session ID plus user, environment, role and an echoed correlation UUID;
- `transaction` should return a BSFN transaction ID usable by `ejecutarOperacion`;
- `connectionPool` should be consumed as an iterator until the stream ends.

It is also worth asserting that the service descriptor lists eleven methods. A bare ImplBase should answer each new call with UNIMPLEMENTED. Round-tripping every new message through its bytes would catch marshaller mix-ups.